The startup task that finalizes the router builds its list of four simple filters by naming the nested filter type with a dollar sign, as `Filters$SimpleFilter`. That is the JVM's binary name, not how Java source refers to a nested class. The compiler may fail to resolve it, so the file cannot be relied on to build. It should refer to the nested simple filter type in normal Java form and compile cleanly. The filters it registers must stay exactly the same: same handlers, priorities, failure-handler flags and order.

Today the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that name in four declarations and constructor calls. Each builds a filter, sets the failure-handler flag, sets a handler pulled from the startup context, sets a priority, and adds it to an `ArrayList` sized for four. In Java source, `$` is just an identifier character. So `Filters$SimpleFilter` asks for a top-level type with that literal name, not for the `SimpleFilter` member of `Filters`. Whether javac happens to resolve it depends on class-file lookup details, which is not dependable. The correct source form is `Filters.SimpleFilter`.

I see two ways to fix it. I could import `Filters.SimpleFilter` directly and keep the short name in the body. Or I could import `Filters` and qualify each use as `Filters.SimpleFilter`. I prefer importing the outer class. It keeps the one-to-one match with the old spelling, so each use only swaps `$` for `.`, and it makes clear at every use site that this is the nested type. The class's own name, `VertxHttpProcessor$finalizeRouter1664818879`, also contains a dollar sign. That is a legal identifier for a top-level class and is referenced nowhere as a nested type, so I leave it alone; why it is named that way is unclear. No other file changes alongside this one. Other files probably use the same dollar-sign pattern for nested types and still need a look.

Behaviour must not move. The four filters keep priorities 301, 300, -2147483647 and 199, in that insertion order. Only the third is flagged as a failure handler. Their handlers stay bound to the context keys proxykey24, proxykey27, proxykey1073 and proxykey1076. A test should check that the file compiles without relying on binary-name lookup, and that the resulting list holds those four filters with exactly those priorities, flags and handlers in that order.